AdResponse still relies on a project-local IO helper for closing its reader, and it passes a derived value instead of the AdError itself when a mediation load fails. We want it to use the standard Guava and Google Mobile Ads APIs so the code reads clearly and matches the rest of the app.

Today the parse method closes contentReader in its finally block through IoUtils.close, a helper imported from ioutil. Guava's Closeables.closeQuietly(Reader) does the same job: it swallows the IOException from close, so the reader is still closed whether parsing succeeds or fails, and a close failure never hides a ResponseParseException. I switch to it and drop the ioutil import. I keep the try/finally shape, since try-with-resources would change where a close failure goes.

In onFailure, the cast to MediationCallback calls onLoadError with adError.b(), and it is unclear what that method returns. I pass the AdError object itself. That only compiles if onLoadError accepts an AdError, so its signature and every other caller need a look. The RemoteException catch stays as it is and only logs. Tests should confirm that the reader is closed on both the success path and the parse-error path, and that onLoadError receives the same AdError instance.